The home screen's prompts never show. These are the login prompt, new calendar data, the referral invitation, reminder notifications and the reminder settings question, and their buttons do nothing. The home's existing click handler expects to read the view model's UI state, loading flag, prompt flags, repository and Discover panel state as plain fields. Today those aren't reachable that way, so the prompts can't be rendered or acted on.

Main2ViewModel currently publishes uiState as a read-only StateFlow wrapped through asStateFlow(). loginPromptFlag, showingYearPageListener and isLoadingFlag are Kotlin properties that Java-side callers can only reach through getters. The click handler, app.home.MainActionHandler, reads these as fields and writes into the UI state, for example when case 18 clears the referral flag. It also wants the data manager typed as CalendarRepository2, and it hides the Discover bottom panel in case 25. None of that exists as fields today. So I'll mark those properties @JvmField and expose uiState as the MutableStateFlow itself rather than a read-only view. Adding a parallel mutable accessor instead would leave two names for one flow. I'll also add a repository field that casts dataManager to CalendarRepository2, and a panelState flow that starts at PanelHidden. Both cast and default are probably fine, since the app has one implementation and no panel is open at start.

Other code moves with this. A home composable renders each prompt from uiState and wires the buttons to MainActionHandler cases. New coroutine classes handle the launches, and Main2Activity gains showMoreOptions and fragmentListener. Main2UiState's third slot becomes showReferralModal, so copy$default keeps it by index. Tests should check that setting showReferralModal in uiState shows the referral prompt. They should also check that case 18 clears it, and that panelState starts hidden.